The Me tab's pull-to-refresh in the history list is wired to a history-actions holder whose callbacks are invoked through untyped Function1/Callback casts. The refresh state should instead be modelled directly. A refresh must still record the load version it started from, step the refresh sequence, mark the state Refreshing, and then run the caller's follow-up. The same cleanup covers a few imports that point at stale packages: the Animatable2 location and the feed item type. It also covers the card-brand mapper call, which should use its renamed entry point.

In SwitchLambda's case 16, the code reads the cursor from MineHistoryPagingState and casts the first captured value to MineHistoryActions. It then invokes onCursorChange with the cursor, onReset, and onRefreshState with RefreshState.Refreshing, each through a raw Function1 or Callback cast, and finally invokes the third value. I want the first value to be a MineState instead. MineState carries typed fields for the same three steps: updateRefreshStartedLoadVersion takes the cursor, increaseRefreshSequence takes nothing, and updateFeedbackStatus takes the refresh state. That lets me drop the casts at the call site. The order must stay the same: record the version, step the sequence, set Refreshing, then call the trailing callback. The MineState javadoc describes that sequence for kind 16.

MineState is rebuilt on each composition, so whoever builds the case-16 lambda must now pass a MineState where it passed MineHistoryActions. Those construction sites still need a look. The cursor is a boxed Long and may be null, so the load-version updater has to accept null. The DispatchingFunction kind 17 passes it to setLongValue after a cast to Long, which probably fails on null, and that is worth checking.

The other edits are mechanical. Animatable2 is imported from app.animation rather than app.anim, and FeedItem from app.home2. CardBrandMapper.toLinkBrand becomes linkBrandFor everywhere; SuspendDispatch changes alongside and now reads cardBrandData.code. A test should drive case 16 with a stub MineState and assert the call order and arguments, including a null cursor. It should also check that the brand navigation is skipped when the PromptViewModel is null.